The Evvetia quote reader still imports its error-code constants from `MessageCodes`. Elsewhere in the platform those codes are now looked up through `ErrorCodes`, the same class the CQG and socket broker services already use. While the quote reader points at the old holder it falls out of step with the rest of the codebase. It should raise the same session-lookup errors through the shared error-code class.

Right now `QuoteReaderTask` asks for a market session. It throws an `MWException` carrying `MessageCodes.E_EVVETIA_GET_MARKET_SESSION_ID` when the response is not successful, and passes the status code from `getStatusCode2()` as the argument. It throws `MessageCodes.E_EVVETIA_EMPTY_MARKET_SESSION_ID` when the parsed session ID is null or empty. Other services in this change import `com.melsanex.platform.common.ErrorCodes`, and the socket broker connection moves off the singular `ErrorCode` onto it as well. That makes `ErrorCodes` the shared home for these constants, and this file should follow. The simplest fix is to swap the import and qualify both throws with `ErrorCodes`. I'll leave the constant names, the argument arrays and the logging untouched, so callers and message formatting see the same exceptions as before.

I could add a local alias or keep both imports during the move, but the other services switch straight over, so a direct swap is more consistent. I still need to confirm that `ErrorCodes` defines both Evvetia constants with the same values. If it doesn't, the file won't compile, or it could map to different message text. I also need to check that nothing else in this file, or elsewhere in the package, still refers to `MessageCodes`. A test should pin down that a non-2xx session response and an empty session ID each raise `MWException` with the expected code, and that the first carries the HTTP status as its argument.